Several Android version checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 26 and 23. A reader has to know which Android release each number means, and lint tools and IDEs do less with magic numbers. The checks should use the platform's named version codes instead, with the behaviour on every device staying exactly the same.

The telephony monitoring setup in AndroidDeviceManager has two SDK gates. The first lets the code monitor the call state of every call-capable phone account on API 26 and up, but only when READ_PHONE_STATE has been granted. The second, in the fallback branch, logs a warning on API 23 and up when that permission is missing, because checkSelfPermission only exists from 23. Both compare SDK_INT to literal numbers. I'll replace 26 with Build.VERSION_CODES.O and 23 with Build.VERSION_CODES.M.

Those constants have exactly the values 26 and 23, so the comparisons and their short-circuit order stay identical. The permission check still runs only after the version test passes, and the warning text doesn't change. The alternative would be to leave the numbers and rely on the comments, but those comments can drift out of sync with the code. The same cleanup goes into the other files, where 16 becomes JELLY_BEAN and 21 becomes LOLLIPOP. No new tests are needed, since behaviour is unchanged. Compiling against an SDK that defines O is enough, and probably already the case.